The vector icon builder can only be driven from the Java icon files. Those files pass every constructor argument, including the tint colour, the tint blend mode and a defaults mask of 96. Kotlin icon getters that build icons inside an apply block cannot use it yet. They would have to repeat the unused tint arguments, and they cannot add a path as a call on the builder. Kotlin callers should be able to construct it and add paths naturally.

Today VectorIconBuilder requires tintColor, tintBlendMode, autoMirror and defaults on every construction. It wraps Compose's ImageVector.Builder, turning the float sizes into dp. The documented convention is that every caller passes 96 for defaults: bit 32 leaves the tint unset and bit 64 keeps the SrcIn blend. With those bits set, the tint values the caller supplies do not matter. Kotlin callers should not have to spell them out. So I give tintColor and tintBlendMode a default of zero and defaults a default of 96. Java callers keep passing all the arguments and are unaffected. autoMirror stays required because it sits before defaults and icons genuinely differ on it.

The Kotlin getters also call addPath as a member inside apply. Today path adding goes through a separate addPath that takes the builder as its first argument. I add a thin member overload that forwards this along with the eight path arguments, rather than duplicating the path logic. I should check that the member's call resolves to the external addPath and not to itself. Its first parameter is the builder, so arity and types should pick the right one, but it needs a look. I also update the doc comment. A test should build an icon from Kotlin with the tint arguments omitted and check that no tint is set, and check that paths added through the member match paths added through the Java route.